Section course results fetched by TeacherAPI never end up in the cache. The exam-type lookup and the plain section-course lookup both store an entry under their key with no result data. Repeat requests therefore miss the cache or get nothing useful back. The fetched result should be cached so later reads can reuse it.

In both success branches, once `result.isValid()` passes, the code calls `CacheManager.getManager().putData(MSectionCourseResult.class, key)` with only the class and the key, either `examType + sectionCourseId` or `sectionCourseId`. The `MSectionCourseResult` that was just parsed is never handed to the cache, so whatever lands under that key carries none of the data. That is probably why cached lookups for these keys come back empty. The fix is to pass `result` as the third argument in both places, the same result that goes to `listener.onGetData`. If CacheManager already has a putData that takes class, key and value, I only need to fix the call sites and leave CacheManager alone.

Invalid results still go to `onFail(HTTPStatusCode.noItemFound)` and are not cached. The key strings stay the same, so any reader that already looks up these keys now finds real data. I should check whether those readers, and any other `putData` call in this file, use the same two-argument form. A test should fetch each variant and then assert that the cache returns the same `MSectionCourseResult` under the matching key.